The login popup still looks up its layouts, views, dimensions and colours through the old hand-kept id holder classes (IdRes, LayoutIds, ViewIds, DrawableIds). The rest of the app is moving to the standard Android R class. It also still calls network, text-lookup and title-bar APIs that are being renamed elsewhere. The popup should resolve every resource through R and follow the renamed APIs. It must behave exactly as before: the login form, SMS verify, account menu and phone binding, plus the toolbar mode switch after a successful login. Otherwise it drifts out of sync with the resources and stops building.

LoginDialog builds several popups: login, verification code, account menu and bind phone. Each one inflates a layout and wires up its fields through integer constants from the old holder classes. The constructor reads the popup width from ViewIds.popupWidth. The background colour comes from DrawableIds.popupBackground. Layouts come from LayoutIds, and every findViewById goes through IdRes. Other classes being migrated alongside this one, such as the sort popup, the friend-recommend popup and the trade menu frame, now use R.layout, R.id, R.dimen and R.color. Keeping this class on the holder classes would leave it as an outlier, tied to constants that can silently diverge from the real resource table.

The fix is a mechanical substitution. Layout inflation goes through R.layout, view lookups through R.id, the width through R.dimen and the background through R.color. I keep each resource name exactly as it is, so verifyCodePopup, loginAccountInput, accountMenuList, bindPhoneInput and the rest map one-to-one. Adding a lookup table or wrapping the ids behind a helper would only recreate the indirection I'm trying to remove. The import of IdRes goes away. DrawableIds, LayoutIds and ViewIds are still imported, so I need to check whether anything else in the file still uses them before I drop them.

Three collaborators are also being renamed, and this file has to follow them. The three network calls, for the SMS request, the code verification and the two-request login packet, move from send to sendMarket. I keep the same Packet and the same true flag, but I should confirm that sendMarket treats that flag the way send did. The login notice text moves from UrlNavigator.lookupText(3) to stringAt(3), with the same index. The title-bar accessor getChild becomes getToolbar. ButtonGroupPanel is replaced by TopButtonToolbar, which still exposes hideButtons(1).

The post-login branch needs the most care. It checks the toolbar against MainToolbar, BadgeToolbar, ButtonPanel, OrderButtonPanel and finally the top-button toolbar, and calls the matching mode method with 1. The order and the argument must stay the same. Only the accessor name and the last type change. The branch calls getToolbar() once for each instanceof test and again for the cast. That matches the old shape, so I leave the structure alone rather than mix a refactor into a rename.

For edge cases, a resource id that is valid in R but points at a different view than the old constant did would show up as a ClassCastException or a null on findViewById. The login popup reads loginAccountInput and loginPasswordInput twice, into accountInput/passwordInput and again into loginAccountInput/loginPasswordInput. Both pairs must resolve to the same views. The menu adapter still uses the framework layout id 17367043, which is not part of this migration and stays as it is.

A test should inflate each of the four popups against the real resources and assert that every looked-up view is non-null and of the expected widget type. It should also assert that the notice text is set from stringAt(3). Another test should drive the successful-login path with a TopButtonToolbar in the title bar and check that hideButtons(1) is called, with a similar check for MainToolbar.setMode(1). A stub network should confirm that the SMS, verify and login packets all arrive through sendMarket with the flag set to true.